FrequencyConverter, which stores a Frequency set as one Int bitmask column, extends an unclearly named base class `c.e.a.a.b.f` and overrides methods called `c` and `e`. It should plug into DBFlow's standard type-converter contract so the frequency column is saved and read reliably.

Today FrequencyConverter subclasses `c.e.a.a.b.f<Int, EnumSet<Frequency>>`. Its `c` turns the set into an Int with `enumSetToBitmask`, and its `e` rebuilds the set with `Global.bitmaskToEnumSet(data, Frequency::class.java)`. The conversion logic is fine. The problem is the contract it binds to. DBFlow's generated adapters and properties work against `com.raizlabs.android.dbflow.converter.TypeConverter` and call `getDBValue` and `getModelValue`, so this class needs that supertype and those method names. I keep both bodies and only change the supertype and the override names. I don't touch the bitmask helpers.

The sibling enum-set converters follow the same pattern and need the same treatment. The adapters that reference them, such as MatchFiltersAdapter, must use the named DBFlow types too, or the project won't compile consistently. I keep `data: Int` non-null here. How a NULL column reaches `getModelValue` probably still needs a look. A test should round-trip an empty set, a single value and every Frequency value through `getDBValue` and `getModelValue`, and the sets should come back unchanged.